On the offerwalls tab, tapping an item skips the offerwalls detail route entirely. An item with an assigned job resumes it directly through the activity. An item without one starts the job detail from its node, using the jobs tab as the source. The tab's "offerwalls/detail" destination is wired to do nothing. Tapping an item should instead open "offerwalls/detail" with the item's job or node as the job detail's arguments. From there the job should be started or opened once per tap, the same way the jobs tab's detail route does it, and then the user returns to the list.

Today `OfferwallsTabBody` builds its `open` callback by hand. It casts the argument to `OfferwallItem`. If the item has a job, it calls `activity.resumeJob(job)`. Otherwise it calls `activity.startJobDetail(item.node, null, R.id.jobsFragment)`. The detail slot handed to `OfferwallsLandingScreen` is an empty `{ _, _ -> }`. So the graph declares a detail destination that never renders, and the offerwalls tab bypasses the argument bundle the jobs tab goes through. The item's source and flags are decided here, not by the shared job detail arguments.

`JobNavigationLambda` already handles the jobs tab. It writes a bundle into a state, bumps a counter and navigates to "jobs/detail". Its default branch is the natural place for the offerwall kind. With a job, it puts the job into `PartialJobArgs.createArgsWithDefaults`. Without one, it puts the item's node there. Both paths bump the counter and navigate to "offerwalls/detail". I'm filling in that branch and constructing the lambda in the tab with kind 3, remembered per `navigator`. It gets its own args and key states, plus a handled-key state. Reusing it keeps one definition of what an item's arguments are, rather than a second hand-rolled copy in the tab body. I'll use it for every item callback the landing screen takes, as `open` is today.

The detail destination becomes a small composable, `OfferwallDetail`. It runs a `LaunchedEffect` keyed on the counter and reads the bundle through `JobDetailFragmentArgs.fromBundle`. The job is `partialJob ?: webViewJob`. If there is a node, it calls `activity.startJobDetail(node, job, sourceFragmentId)`. Otherwise, if there is a job, it calls `activity.openJob(job, sourceFragmentId, autoAccept)`. Either way it then pops the back stack. The source fragment id now comes from the arguments rather than `R.id.jobsFragment`. I still need a look at how the values passed to `createArgsWithDefaults` map onto `sourceFragmentId` and `autoAccept`, to be sure `openJob` and `startJobDetail` get what they expect.

The once-per-key guard matters. `LaunchedEffect` can restart if the destination leaves and re-enters composition while the counter hasn't changed. Without the handled key, the job could be launched twice. The guard compares `handledState` with the current key and records the key before acting. The initial key is 0 and the handled state is null, but the bundle is null before any tap, so nothing fires. An item with no job and a null node yields a bundle with neither. In that case the effect does nothing and just pops back, which is acceptable. `popBackStack` runs unconditionally, so the route never lingers on screen.

Other pieces move with this. The navigate calls pass `EventHandler3` kinds 18 and 19 as navigation options, so those kinds need checking that they still exist and set sensible options. The favourite toggle (kind 20) and the `PointerDispatcher` default are being relocated in `EventHandler3`'s split files. The tab's `toggle` is unaffected, but I'll confirm nothing here still relies on those kinds from the main file. I also need the new imports for `remember`, `LaunchedEffect`, `Bundle` and `JobDetailFragmentArgs`.

A test should pin down several cases. Tapping an item with a job navigates to "offerwalls/detail" and calls `openJob` exactly once with that job. Tapping an item without a job calls `startJobDetail` with its node. A recomposition or re-entry with the same key triggers neither again. Two successive taps on items each act once. After each tap the back stack returns to "offerwalls/landing".